The cold-launch splash ad is wrong in two ways. It is offered only to users who have not yet accepted the ad policy, when it should be offered only after they accept it. And when the ad SDK reports its result while the show request is still running, as the SdkX splash does when it reports success as it shows, the launch can get stuck on the splash screen instead of moving on to the main screen. Both need fixing.

Right now the cold-launch path reads "acceptedMaxPolicy" and returns early when it is true, so the ad goes only to users who have not accepted the policy. The comment says the same thing. That is backwards, so I flip the check and reword the comment: return when the policy is not accepted.

The second bug comes from ordering. LAUNCH_FLAG_COLD_LAUNCH is added only after SplashLocation.COLD_LAUNCH.showSplash returns true. If onSplashAdResult fires inside that call, it clears a flag that has not been set yet. The add then happens afterwards, nothing ever clears the flag, and tryGoToMain stays blocked. Calling the callback asynchronously would be a larger change with more places to go wrong. Instead I set the flag before the request and remove it if showSplash returns false.

Two things still need a look. First, whether removeFlags on an already-cleared flag is harmless, and whether tryGoToMain should be re-triggered when the flag is dropped after a refused request. Second, whether the callback can clear the flag and then showSplash still return false. Tests should cover three cases: the policy not accepted, so no request is made; a result delivered synchronously, which still reaches main; and a refused request, which leaves the gate unblocked.